When a payment redirect comes back without a payment id, the finish-payment screen crashes instead of telling the user their order could not be found. Invalid Google Pay data also leaves the progress dialog spinning. Both paths should end cleanly with a visible error.

Right now the check that decides whether to finish the order calls `order.getUniquePaymentId().length()` directly. When the link back carries no id, that value is probably null, and the call throws before we ever reach the else branch that reports the order as missing. I'll guard with a null check before the length test and keep the Google Pay exception for payment method 30 unchanged. That way a bare link back falls through to the not-found message. The test should check that "We could not find your order. Please try again." appears for a link back with no id.

In the Google Pay branch, invalid data calls `processError` while the progress dialog stays open, and the code then carries on past the error. I'll dismiss the dialog first and return right after reporting the error. Separately, a request that is still in flight when the activity is destroyed can call back into a dead screen. Overriding `onDestroy` to call `cancelRequest()` before `super.onDestroy()` covers that case.